The data-binding classes refer to their layouts by hard-coded numeric resource ids, such as 2131492912 in ActivityChooseCreateCardTypeBinding. Those numbers are only valid for one particular build of the resources. As soon as a layout is added or removed, the ids can shift, and then inflate and bind point at the wrong layout or at nothing at all. The bindings should find their layouts by name, so they stay correct whenever resources are regenerated.

In ActivityChooseCreateCardTypeBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492912. The deprecated bind overload passes the same literal to bind. The comments already say this constant must be the same across all three paths, or bind would expect a different layout from the one inflated. Nothing ties that number to a layout, though. It is just a copy of whatever aapt assigned at some point, so any change to the resource set can silently break the binding. Because of the cast on bind's result, the failure would probably show up as a wrong binding type or a runtime exception, not as a compile error.

I'll swap each literal for R.layout.activity_choose_create_card_type and import com.obrazo.businesschat.R. The symbolic id is resolved against the current R class, and the compiler rejects it if the layout ever goes away. Keeping the numbers and adding a comment would leave the fragility in place. Looking the layout up by name at runtime would add cost and still not be checked at compile time.

The same pattern shows up in ActivityCardBinding, ActivityForwardBinding, ActivityImSearchBinding, CommonUserInfoBinding, ViewGridBinding, ActivityHealthTestResultBinding and more, so each one needs the same import and replacement. I also need to confirm that each layout file name matches its binding class name. A useful test would inflate each binding and then call bind on its root. It should check that both calls succeed and return the expected binding type.